The add-address submit task no longer fits the address screen it works for. It still refers to the screen's request map, current address, phone field and add-address URL string by names the screen no longer uses. The task should work against the screen as it is now, and submitting a new delivery address should behave as before.

Right now run() puts itemId into activity.requestParams: an empty string when activity.selectedItem is null, otherwise selectedItem.id. It adds the trimmed text of activity.phoneInput as "phone" only when that text is non-empty. It then picks either the fixed test URL or R.string.member_address_add_url, depending on AddAddressActivity.testMode. The activity declares its map as params and is gaining its own static testMode, so this task's references need to match. It should use params, the current address as existingAddress and its itemId, the phone field as phoneEdit, and the URL resource as R.string.addAddressUrl. I still need to confirm that existingAddress, phoneEdit and that string resource exist under those names.

This is a pure rename, so the logic must not move. itemId is still sent as "" rather than left out when there is no current address. A blank phone still skips the put. The post still shares the activity's map with the other tasks, and the comment mentioning requestParams should say params. A test should check these points: the empty itemId when existingAddress is null, the address's itemId otherwise, the trimmed phone, and that the URL follows testMode.